MMTro tagging requests always go to whatever origin the caller's url field gives, so they ignore the app's configured server setting. When a user or tester points the app at a different server, tagging calls should follow that choice like the app's other network traffic.

Today buildUrl joins url and path, adding a slash only when neither side has one. If both have one, the result keeps a double slash, and an empty url throws on the index, as does an empty path unless url ends in a slash. It then appends the tagid query and the other params unencoded. The origin that comes out is exactly what the caller passed in. Nothing checks the app's server setting, so tagging can hit a different host from the rest of the app.

The app already has an Endpoints helper that probably rewrites the origin from that setting. I'll route the joined base URL through Endpoints.url rather than changing every caller or adding a separate override inside MMTroRequest. I'll do that before the query string is added, so the params stay untouched. The slash and empty-input behaviour doesn't change. I still need to check how Endpoints.url treats a URL that already has a path, and that it keeps the double slash as is. A test should pin down two things: with no override the output is identical, and with an override only the origin changes while the path and the tagid-first query stay put.